AppViewModel declares its observable state through opaque types, g_2 from a00 and j0_2 from sy, so nobody can tell from the signatures what observeRideState or observeCanCancel actually hand back. These observers should be declared with the standard Kotlin coroutine flow and Unit types, matching the other view models and interfaces being aligned the same way. Callers can then read and collect them without guessing.

Right now every observer on AppViewModel returns g_2, either g_2<j0_2> for observeRideState and observeVehicle, or g_2 of Boolean, ReferralData or ShareAppData for the rest. Nothing in the names explains them. Elsewhere g_2 sits exactly where a kotlinx.coroutines.flow.Flow belongs, for example inside the Continuation of RideChangeDetector.observeChanges, and j0_2 is returned where Unit.INSTANCE belongs in the compose lambdas. I read g_2 as Flow and j0_2 as kotlin.Unit and switch the imports to those types. Only the declared names change. The abstract methods, their order and type arguments, and onAddressChosen with its plain String parameter all stay the same.

I keep this to renaming types and don't wrap anything in new adapters, because the other view models, such as LoginViewModel and RideListViewModel, get the same treatment and should stay consistent with this one. Concrete subclasses of AppViewModel, and any screens that collect these streams, probably still name g_2 or j0_2 in their overrides, so they need a look and must move to Flow and Unit too, or they won't compile. No test is needed beyond a clean build. A small subclass that overrides each observer with flowOf values would pin the new return types down.